The register-submit action has its state fields mislabeled. The state it trims and checks for a minimum length of 2 in register mode, whose error message is about the username, is stored as `nicknameState`. The one it passes along as the sixth argument to `AuthSubmit` is called `accountState`. Anyone reading or changing the registration flow is told the nickname is being validated when it is really the username. I want the fields, constructor parameters and locals named for what they actually hold, with no change to runtime behavior or to the order callers pass arguments in.

Today `RegisterSubmitAction` keeps ten captured values. The third constructor argument is stored as `nicknameState` and the tenth as `accountState`. In register mode, `invoke` trims the value of `nicknameState` and compares its length against 2. If it is shorter, it sets an error whose text is the username-length message. Otherwise it moves on to the password and confirm checks. On both launch paths it builds an `AuthSubmit` with the third slot's state in the fourth position and the tenth slot's state in the sixth position. The names say the third slot is the nickname. The check and its message say the third slot is the username. One of those is lying, and the message wins.

The cause is only naming: the label on the third slot and the label on the tenth slot are swapped. The objects themselves travel correctly. Whatever the caller hands in third is what gets length-checked and what `AuthSubmit` receives fourth. So the fix is to swap the two names everywhere in this class and nothing else. That covers the field declarations, the constructor parameter names, the assignments in the constructor, and the locals copied out before each `AuthSubmit` is built. I'll also rewrite the comment above the length check so it says the username, held in `accountState`, is what is measured after trimming.

I could instead reorder the constructor parameters so the names land where the old ones were. That would mean touching every call site and the `AuthSubmit` argument order, and it would risk actually swapping which state gets validated. Renaming in place keeps the parameter positions, the `AuthSubmit` argument positions and the validation target identical. Behavior cannot drift, and nothing outside this class has to change to compile. It fits the wider cleanup going on in neighbouring lambdas like `ConsultAutoStarter`, `PracticeListBuilder` and `StartLoadingAction`, whose fields are also being given names that describe their contents.

The part that needs care is the two `AuthSubmit` construction sites. Both must keep passing the third-slot state fourth and the tenth-slot state sixth. With the rename, those become `accountState` fourth and `nicknameState` sixth. The local declarations get reordered so they read in the same sequence as the arguments, but the values bound to each position stay the same. The length rule itself stays as it is: trim first, then require at least 2 characters. That means input padded with whitespace around a single character still fails.

Beyond this file, I still need to check two things. First, the `AuthSubmit` constructor's own parameter names should match, with account/username fourth and nickname sixth. If they are labeled the other way round, they deserve the same treatment. Second, the composable that creates `RegisterSubmitAction` should really pass the username field's state third and the nickname field's state tenth. If it does, the new names are simply true. If it does not, that would be a separate bug that this rename would only make easier to see.

A test should pin down the unchanged behavior under the new names. In register mode, a username of one character surrounded by spaces sets the username-length error and launches nothing. A one-character nickname with a valid username does not trigger that error. With valid inputs, the `AuthSubmit` that gets launched receives the username state in its fourth position and the nickname state in its sixth, on both the register path and the non-register path.